ThemeDeviceCache still depends on the old device.DeviceInfo and its getThemeKey/getDeviceId accessors. Resource entries now come as resource.DeviceInfo, whose key and id fields are read through getKey and getId. The cache's theme-key lookup should use that type so it keeps resolving the right id.

Right now ThemeDeviceCache imports device.DeviceInfo. Its lookup returns null when deviceList is not loaded yet. Otherwise it takes the first entry whose getThemeKey() equals the requested themeKey and returns that entry's getDeviceId(). The resource list is now modelled by resource.DeviceInfo, which is deserialized from the server or bundled list. In that class the theme key is the "key" field, read through getKey() and also returned as the catalogue identity by getIdentity(). The id is the "id" field, read through getId(). So the cache should switch its import and call getKey() and getId().

I could match on getIdentity() instead, since it also returns key. But getKey() states the intent directly and doesn't tie this lookup to the catalogue contract. The lookup behaves as before: a null list or no match gives null, and the first match wins. Compose themes hold sub filters in subResourceList, and the search stays flat, so sub entries are still not searched. Other users of the old type probably also need a look. A test should cover an unloaded list, a missing key, and two entries sharing a key, where the first one's id is returned.